Several Robolectric screen tests (send, VIP shop, home feed, "my" screens, and probably others) each carry their own private copy of the same polling helper. It advances the main looper in small steps, sleeps between steps, and asserts that a condition eventually holds. The copies can drift apart, and every test file repeats the same Looper, TimeUnit and BooleanSupplier imports. I want all of these tests to share one waiting helper from a common test support place. The test behaviour must stay the same, and the duplicated boilerplate should go away.

Right now this test class ends with a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS) and then sleeps 20 ms on the real clock. After the loop it asserts the condition with assertTrue. The tests use it to wait for a backend request to reach the stub server, for the activity to finish after a publish, for a RecyclerView adapter to reach two items, and for a failure toast. The VIP shop, home feed and "my" screen tests carry what looks like the same helper under the same name.

The problem is plain duplication. There is no behaviour to fix. Each copy brings three imports (Looper, TimeUnit, BooleanSupplier) that exist only for it. Any tuning of the iteration count or step size would have to be repeated in every file.

I'll rely on a shared static until(BooleanSupplier) in towin.xzs.v2.main.Screen and import it statically. The name "until" reads well at the call sites, for example until(send::isFinishing). I want every call site to keep passing the same lambdas and method references unchanged, so the shared helper has to accept a BooleanSupplier-shaped argument. It should keep the same semantics: drive the main looper with short idles, give background threads real time to deliver responses, and fail with an assertion if the condition never becomes true. If Screen.until declares InterruptedException, the test methods' existing throws Exception clauses already cover it. I still need to check Screen itself. It must run real time alongside idleFor, because the stub server answers from another thread, and a looper-only wait would likely make the upload-failure and publish tests flaky. It should also loop on a bounded number of iterations, not a wall-clock deadline, roughly as before.

Besides swapping each call, I remove the private waitFor method and the now-unused imports for Looper, TimeUnit and BooleanSupplier from this file. I keep shadowOf, because it is still used for started activities and receiveResult. The same edit goes into VipShopTest, NewMainActivityTest, MyScreensTest and the other test classes that had their own copy. In VipShopTest the java.util.stream.Collectors import stays.

No new test is needed for the helper itself. The existing tests are the check: chooserOpensTheTextCardEditor, the publish flow that asserts the des and tags params, the draft-restore case expecting two grid items and a cleared send_save pref, and the upload failure asserting no publish request. These should pass unchanged under the shared until. A failing condition should still surface as an assertion error, not a silent timeout.